The Robolectric tests for the sing challenger screen build HSingChallengerActivity and never tear it down. While it stays alive, the screen keeps listening on the app's event bus, so activities from earlier tests linger into later ones. They can receive events meant for a fresh screen and make results depend on test order. Each test should fully close the screen it opens.

Right now the challenger test calls Robolectric.buildActivity(HSingChallengerActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The screen subscribes to the app's event bus and probably unsubscribes only when it is destroyed, so every test leaves a live subscriber behind. If the bus lives on application-wide state, those leftovers could react to later events or pile up. ChallengerDialogsTest opens the same screen through its open() helper and has the same leak, so I'm fixing both.

I'll keep the ActivityController in a field and add an @After that runs screen.pause().stop().destroy(). Driving the normal lifecycle is better than reaching into the bus to unregister by hand, because the test then exercises the screen's own cleanup path. In this class the only test builds the screen, so the teardown can call the controller directly. In ChallengerDialogsTest the screen is built only inside open(), so some tests may never open it, and its teardown needs a null check. Tests should still pass unchanged, with each one starting from a clean bus.